While logged out, the watchlist is kept in a local table, but the stock-list screen still reads and writes it through an older helper from a separate package. Other screens, such as the landscape chart, should use the same core local service instead. The goal is one consistent path for the logged-out watchlist, so the old helper can be retired. Moving a stock to the top must still rewrite the stored order exactly, and removing a stock must still delete only that stock. Behaviour for logged-in users must stay the same.

When the user is logged out, this fragment touches the local attention table in two places. In the move-to-top path it inserts the bean at index 0 of the adapter list, calls clearAll on the StockAttDbHelper instance, and then walks the list from the last index down to 0. For every non-null row it builds a StockAttLocal with isAdd set to true, the bean's uco as the code and its ae as the type, and inserts it. In the unfollow path, when SelfSelectTask.isEmpty(selfSelectBean) is false, it calls deleteByCode(stock.uco) and then removeStockFromList. Both calls go through the com.selroza.core.db.helper.StockAttDbHelper import. The landscape chart screen is also being moved to StockAttLocalService, so I want this fragment on that service too, with nothing left depending on the old helper.

I could keep StockAttDbHelper as a thin wrapper that forwards to the service. That would still leave two names for the same table, so I'd rather switch the callers directly. clearAll becomes clear, insert becomes save, and deleteByCode becomes removeByCode. The local variable can keep the name dbHelper, since only its type changes. I'll update the comment so it mentions clear.

The risk is in the semantics. The reorder depends on clear emptying the table before any save runs, and on save adding rows in call order, so the stored order matches the list. The chart screen calls save with isAdd toggled, which suggests save may upsert by code. That is harmless after a clear unless the list holds the same code twice, and I still need to check how the service handles that case. removeByCode should remove only rows with that code. A test should cover three things. A logged-out move-to-top should leave the table holding exactly the list's non-null rows in the expected order. Removing one code should leave the others in place. countByType should still separate US from CN.